On startup the app does not set up several things that later screens and the sign-in SDK rely on. Fresco-backed image views need the image pipeline ready before any layout inflates them. The shared login/settings store is not initialized. No server environment is chosen when none is saved. The sign-in SDK never learns the install channel. Initialize all of these early in application start.

Application.onCreate today configures Unicorn and loads the msaoaidsec native library in every process. Then, only in the main process, it sets up SDCardUtil, sets sFromOnCreate, and records START_FROM_APPLICATION and sApplication in AppConfig. Nothing there initializes Fresco. A SimpleDraweeView inflated before FrescoLoader.initialize has run fails, so I call FrescoLoader.initialize(this) next to Unicorn.config, ahead of the main-process check. That way any process that inflates such views has the pipeline ready. If initialize is not idempotent, other call sites probably need a look.

Inside the main-process branch, I init AppTokenUtil, which backs the "avg_info" store the sign-in SDK shares, and I init TextInfoUtil. AppTokenUtil.getNetType() returns -1 when nothing has been stored yet. In that case I seed it with BuildConfig.net_type, so a fresh install talks to the build's servers, while a value the user already saved is left alone. I also set AVG.mChannel from AppConfig.APP_CHANNEL so the SDK offers the login that fits this build. All of this runs before sFromOnCreate and the later setup, which read those values. Tests should pin down three things: a stored net type survives a restart, a missing one becomes BuildConfig.net_type, and AVG.mChannel matches APP_CHANNEL after startup.